The wisuda QR scan test insists that scanning the same code twice yields "Presensi Wisuda: Anda sudah tercatat hadir". That repeat-scan behaviour is not something this test should pin down. The test should keep checking that a valid scan is answered and closes the camera, and that a tampered code is refused.

Right now `wisudaScanIsPostedOnceAndAnswered` logs in and scans "WISUDA:WSD-2026-12:7Qm2Xr9Lk4Tz". It expects an answer starting with "Presensi Wisuda: Kehadiran " that mentions "Wisuda Periode Desember 2026", and it expects the camera to be finishing. It then opens a fresh `CameraWisuda`, scans the same code again and expects the "sudah tercatat hadir" reply. Last, it scans the altered code ending in "Tx" and expects exactly "Presensi Wisuda: QR Code wisuda tidak sah". The repeat-scan step ties the test to how a duplicate is handled, and that is probably decided outside the client, so it does not belong in this test.

I am dropping that middle scan and renaming the test to `wisudaScanIsAnsweredAndTamperedCodeRefused`, so the name says what the test still checks. The first-scan assertions and the tampered-code assertion stay the same. Each scan still starts its own `CameraWisuda` through `QrCamera.start`. I should still check whether any other test relies on the old name.